The failure toasts in NoticeDetail call InfoToast.makeText with bare numbers for gravity and duration (17 and 1). A reader has to know Android's constant values to tell that this means "centered, long". The calls should read clearly, the same way they are being cleaned up across the other screens, and still show the same toast.

NoticeDetail shows a failure toast in two places. One is the QUERY_DETAIL_FAIL branch of its Handler. The other is the else branch of the method that starts the detail query thread. Both pass 17 as the gravity and 1 as the duration to InfoToast.makeText. 17 is the value of Gravity.CENTER and 1 is Toast.LENGTH_LONG, so I can swap in the named constants without changing behaviour. That makes the intent obvious and guards against someone "fixing" a number wrongly. I'm not switching to plain Toast, since InfoToast probably adds custom layout or positioning that the offsets rely on.

The file doesn't import Gravity or Toast yet, so it needs both imports. The same literal-to-constant cleanup is happening in the other activities and fragments that use InfoToast, so this screen should match them. There's no logic to test. The check is that it compiles and that a failed load still shows a centered, long toast with the R.string.fail text.